The alphabet adapter keeps its letters in a field named `colorcodes` and takes them through a constructor parameter named `cats`. The counter activity also loads the alphabets string array into a field called `colorCodesArray`. These names describe colour codes or categories rather than letters, which misleads anyone reading the code. The names should say what the data actually holds, with no change in behaviour.

AlphaAdapter stores the array passed to its constructor in `colorcodes`. It returns that field's length from getCount, indexes it in getItem, and indexes it in getView to get `alphabetletter`. The constructor parameter is called `cats`. In CounterActivity, `colorCodesArray` is filled from `R.array.alphabets`. Nothing here has to do with colour codes, so the names look like leftovers from some other adapter. I'll rename the adapter field to `alphabets`, the parameter to `letters`, and the activity field to `alphabetsArray`. The constructor signature keeps the same types, so callers compile unchanged.

Every use of the field inside AlphaAdapter has to switch over. That means getCount, getItem and the lookup in getView. In CounterActivity, I need to check every later reference to `colorCodesArray`, probably including where the adapter is built, or the build breaks. This is a pure rename, so no new test is needed beyond a successful build. The existing behaviour should still show the same letters in the same order.